Modifier chains in the Compose UI code use an unclear single-letter method, `.r(...)`, to combine modifiers, such as adding the fill-size element before padding. This hides intent. Every such site should use the standard, readable `Modifier.then` call so that the chaining is obvious to readers.

In the payment dialog, the column modifier is built by calling `actualModifier.r(f_2.c)` and then passing the result to `e_2.g` with `Dimens.spacingSmall` and mask 2. `r` appears to concatenate the fill element onto the incoming modifier. That is what `Modifier.then` does, but the name tells a reader nothing. The same `.r(...)` pattern shows up in the foodie screens, gallery, link text, payment button, screen content, purchased-ticket and consent files. So this is a sweep across the codebase, not a local fix. I keep each call's receiver and argument as they are, because the order of chaining decides which modifier wraps which.

I prefer `then` to a helper or an alias. It is the documented Compose API, and the code around these calls already uses Compose names. I will still check that `then` resolves on these receiver types and does what `r` did. A screenshot or layout test of the dialog column should confirm it still fills the width with the same horizontal padding.